MergeTask builds its progress notification with the channel id "mcut_service_id_notification" written out as a literal string, just like the download receiver does. If that literal ever differs from the channel the app actually creates, notifications silently disappear on Android 8.0 and later. The channel id should come from one agreed place.

Right now the MergeTask constructor creates its NotificationCompat.Builder with the hardcoded string "mcut_service_id_notification". DownloadNotificationReceiver repeats the same literal, and its comment warns that the id must match a channel the app creates or the notification will not show on API 26+. With the id copied around, a typo or rename in one spot breaks notifications without any error. MergeTask already has the app.util package, and NotificationHelper lives there, so I'll point the builder at NotificationHelper.CHANNEL_ID and import it. That is cleaner than adding a second private constant inside MergeTask.

The receiver needs the same edit. I also want to check that NotificationHelper really creates a channel with CHANNEL_ID, and that its value is the old literal or that any channel already registered on a device under the old id is dealt with. MCutService builds a separate channel from getString(R.string.app_name), so I'll leave it alone here. A test should check that the notification MergeTask builds carries NotificationHelper.CHANNEL_ID as its channel id.